The QQ/WeChat phone-binding flow crashes or goes dead when Android recreates its screens. If the system destroys the confirm screen in the background, or the bind screen is rotated, finishing the bind hits a null listener. The map behind it is then never told the user signed in. The bind should complete and update the map even after recreation. It also should not crash when no listener was ever registered.

In BindPhoneActivity the callback lives in a static `loginListener` so that it outlives any one instance, but `onDestroy` clears it unconditionally. A configuration change therefore destroys the old instance and wipes the field. The new instance then calls `loginListener.loginMessage(true)` on null after a successful bind. LoginMessageActivity has the same pattern. Its `onDestroy` also runs when the system destroys it in the background, and that nulls the listener leading back to the map, even though the bind screen still reports through it. My fix is to clear the field only when `isFinishing()` is true, so recreation and background destruction keep it. Moving the listener into the Intent or a ViewModel would be a larger rework, and the code already chose a static field. Separately, after process death no listener exists at all, so each call site (bind success, cancel, forwarding) gets a null check and just finishes.

A related crash is LoadImageUtils.setHead throwing on a null URL. It should fall back to the local resource. Tests should destroy the confirm screen, recreate the bind screen, complete a bind, and assert the map shows the nickname with its popup closed. Another test should open the confirm screen with a null listener and no picture.